The Reader interface declares its own ParseException on its methods, and it carries a second set of key/value and group methods that sit oddly beside the XML-style ones. The rest of the code is moving to the standard XmlPull API. Reader should report parse errors in the XmlPull way and drop the extra API, so that callers and implementers deal with a single XML model.

Today Reader declares isWhitespace, next and setAttribute as throwing ParseException. It also carries a second vocabulary of methods: nextType, getKey/getValue/getObject, skip, the group methods (groupStart, groupCount, keyAt, valueAt, closeGroup), the attribute accessors attrKeyAt/attrNameAt/attrValueAt, isLeaf and writeEntry. TaggedList is becoming a plain XML node container whose children are Elements and strings. Element parses from an XmlPullParser and writes to an XmlSerializer, throwing XmlPullParserException. So the checked exception on Reader should be XmlPullParserException, with the import added. Wrapping that in ParseException would only add conversions at every boundary.

I drop the key/value and group methods rather than keep them as a second API. Any implementer of Reader will probably have to lose its implementations of them, and callers of nextType, skip, closeGroup and the rest, plus code catching ParseException from these methods, still need a look. The remaining signatures stay the same, apart from their throws clauses. A test should check that an implementation compiles against the reduced interface and that a malformed document surfaces as XmlPullParserException from next.